The two horizontal organization rows in this fragment set up their divider decoration with a bare `0` as the orientation argument. Nobody reading the code can tell what that means, or whether the divider direction matches the rows' horizontal scrolling. The intent should be readable at a glance and tied to the layout's orientation, and the dividers should look exactly as they do now.

Both `recyclerView` and `recyclerView1` get a `LinearLayoutManager` set to `LinearLayoutManager.HORIZONTAL`, and each one then adds `new DividerItemDecoration(mActivity, 0)`. In the AndroidX/support `DividerItemDecoration`, `HORIZONTAL` is 0, the same value as `LinearLayout.HORIZONTAL`. So the magic number already means a horizontal divider, and it matches the layout managers. The only trouble is that the literal hides this. A later reader could "fix" it to 1 and end up with dividers drawn for a vertical list.

I will replace the `0` in both places with `DividerItemDecoration.HORIZONTAL`. I use the decoration class's own constant, not `LinearLayoutManager.HORIZONTAL`, because it is the constant that class defines for this argument. The import probably already points at the framework `DividerItemDecoration`, but I still need to check that. If it turns out to be a custom class, I must confirm it has a `HORIZONTAL` field with the same meaning. Behaviour should not change. The check is that both rows, which share `recylerAdapter` and `listsOrg`, still show the same dividers between items as before.